The layout code for the phrases-master start screen builds its constraints through ConstraintSet calls with unclear names such as zzd, zzp and zzg. Nobody can tell what they do without tracing them, so these layouts are hard to review or adjust. I want the standard, self-describing ConstraintSet calls used instead, with the screen looking exactly as it does now.

In this fragment, after clone(content), the image, header, hint and start button are chained with connect calls and scaled gaps of 24, 20 and 30. Each view then gets an unclear extra call. From how they are used, zzd(id, 0) centres a view horizontally in the parent, and zzp(id, w) sets its width: 0 (match-constraint) for the header and hint, which are pinned start and end, and AppTypography.scaled(230) for the button. Later, zzg(content.id, 0, 0, 0, 0, 0.4f) centres the content vertically in the layout with a 0.4 bias. The same unclear calls appear in other popups and fragments, where zzj, zza, zzf, zzm and zzr also stand for clone, applyTo, centerVertically, constrainHeight and createHorizontalChain. So I am mapping them all to the real ConstraintSet API and not wrapping them in local helpers.

The catch is the zzg form. The full centerVertically overload also takes anchor sides, so I have to spell them out as 3 (TOP) and 4 (BOTTOM), with margins of 0 and the 0.4f bias. Putting the six old arguments through as-is would match no centerVertically overload. centerHorizontally and constrainWidth take the same arguments as before. A check should confirm that the content still sits at 40% vertical bias, that the header and hint stay full-width between their edges, and that the button stays 230 scaled units wide and centred.